The collection view's document loading pushes its results into the list from inside the background work by posting its own runnable to the UI thread. The refresh should instead happen through the loading task's normal completion step on the main thread, so UI updates follow one predictable path.

Right now the background body fetches the documents, copies `docResult.data` into a local `documents` list, and then calls `activity?.runOnUiThread` to clear `documentList`, add the results and call `refreshLibrary()`, before returning null. The UI work is tucked inside the background method and bypasses whatever completion handling the task helper provides, so it probably would not respect things like cancellation. The helper already has an `onPostExecute(result: Any?)` hook, which is the natural place for main-thread work.

I'll have the background method return `documents` instead, still only when `activity` is non-null at that point, and otherwise fall through to the existing `return null`. `onPostExecute` casts the result with `as? List<Document>` and returns early on null, so a failed fetch or a detached fragment leaves the list untouched. The cast is unchecked, so I suppress that warning. A test should confirm that a successful load replaces `documentList` and refreshes it, and that a null result changes nothing.